Audio coming out of the timeline renderer is wrong in three ways. Seeking lands at the wrong position inside an audio sprite. Mixing several loud tracks wraps around and produces harsh crackling instead of peaking at the limit. Presentation timestamps for recorded audio chunks drift from the amount of data actually written. Playback and export should seek to the correct offset, mix without wrap-around distortion, and stamp each written chunk according to its real size.

When seeking, the renderer calls seekToTimeUs with currentTime minus sprite.mediaTrack.startOnTimelineNs. Going by the names, these timeline values are in nanoseconds while the audio source expects microseconds, so the offset is probably 1000 times too large. I divide the difference by 1000 and update the comment so its example uses matching units. The isVisibleAt guard stays as it is. The mixer keeps a Short accumulator and narrows it with toShort after each track is added, so sums beyond the 16-bit range wrap to the opposite sign. That wrap is the crackle. I accumulate in an Int instead and clamp once per sample with coerceIn between Short.MIN_VALUE and Short.MAX_VALUE. Clamping only at the end keeps the intermediate partial sums exact.

In the recording loop, timeCalculator.next is given temp.capacity(). Capacity reflects the allocated buffer, not the bytes put into it. On the last, partial chunk the timestamp therefore advances too far, and the error probably accumulates. Passing the local size fixes it, assuming size is the byte count actually copied into temp for that write, which I need to confirm where it is computed. Tests should cover three things: seeking a sprite that starts at a nonzero time passes the expected microsecond offset; two near-maximum samples mix to Short.MAX_VALUE rather than a negative value; and a final short chunk advances the timestamp by its real size.